The accessor for the logged-in user's details on the application object is called getUser_2, and that name says nothing about what it returns. Callers such as PayAdapter's teacher check should use getUserInfo, so teacher/parent role checks read clearly and consistently across the app.

PayAdapter decides whether the payment checkbox is visible from two things: the logged-in user is a teacher, and payState equals DemandNoteActivity.PAY_STATE_WAIT. It gets the user through MibabyApplication.getUser_2(). The name is unclear, and the same call appears in many adapters and activities: PersonDynamicAdapter, DynamicListAdapter, ClassNoticeListViewAdapter, DemandNoteFragment, ClassAlbumListViewAdapter, PayCostActivity and NoticeDetail. That is why I'm moving everything to getUserInfo() in one pass instead of adding an alias and leaving both names around.

In PayAdapter this is a pure rename. The isTeacher() condition and the PAY_STATE_WAIT comparison keep their exact meaning, and so does the remindTime gating that follows. BabyActivity probably has its own getUser_2 wrapper, which PayCostActivity and NoticeDetail call directly, so that needs renaming too. I still need to search for any remaining getUser_2 callers before removing the old method. No behaviour should change. A check that teachers see the checkbox only on the wait list, and parents never see it, covers this.